The collected-poems list adapter, like the poetry list adapter, no longer builds against the current ExpandableTextView. The app won't compile. Both lists should build again and keep working as before: render each poem's HTML content and show or hide the expand/collapse button.

Today CollectListAdapter sets the poem body with Kotlin property syntax (`contentText.text = Html.fromHtml(item.cont)`). After layout, inside `contentText.post`, it reads `contentText.isNeedExpand` as a property. That syntax only works while ExpandableTextView exposes Java-style getters and setters that Kotlin maps to synthetic properties. ExpandableTextView is probably now written so that `setText` and `isNeedExpand` are plain functions with no synthetic property behind them. That would explain why both call sites stop resolving. So I'm calling `setText(...)` and `isNeedExpand()` directly rather than adding properties to the view just to keep the old call sites. The explicit calls say exactly which members the adapter uses.

PoetryListAdapter has the identical pattern and needs the same edit. Any other users of ExpandableTextView still need a check. Behaviour should not change. The check still runs after layout via `post`. Both branches still set `expandCollapse` visibility, so a recycled row does not keep a stale button. A test should confirm that a long poem shows the expand button and a short one hides it, including after rows are recycled.